When the server refuses a "buy now" from the product screen, there is no test that pins down what the user sees. We want the server's own reason shown as a toast, the spec dialog closed, and no checkout screen opened. That way a refusal is never silent and never leads into a broken order page.

The product tests cover a successful add-to-cart: the spec dialog posts to /cart/add and then closes. The buy path adds to the cart and then asks /order/confirm/ for the order. Nothing checks what happens when that confirm call comes back as a 400 with a message. The app probably toasts the error text and skips the navigation, but nothing fixes that behaviour in place. I want a test that serves a normal cartId from /cart/add and makes /order/confirm/ fail with 400 and "商品已下架". It then clicks buy inside the spec dialog and waits for that exact text as the latest toast. Finally it asserts that the latest dialog is no longer showing and that the product activity started no next activity.

The cart/order tests get a matching refusal case for /order/create, so the two flows stay consistent. Checking the exact server string, not a generic error, is the point of the test. That needs assertNull imported here. While I'm in the tests, I'll tidy the `assertTrue(!…)` checks into assertFalse and drop the imports that are no longer used.